On the pages list, a published page that has been edited since publishing cannot be picked out with the status filter. There should be a "Published, changed" status option, and filtering by it should list such pages with that status shown, so editors can find pending edits.

The page list's status filter has no way to separate published pages that carry unpublished edits from ones that are fully in sync. What I want is a "Published, changed" entry in the status dropdown on pages.do. Selecting it and posting to filterpage.do should list those pages, and the status column should read "Published, changed" for them. I'd rather add this as a new filter value and a derived display status than overload the plain published status, because editors need to tell the two states apart in both places. Exactly where that status is computed, and how viewedit.do marks a page as changed, still needs a look in the other files.

The integration test creates a published page through cms.publishedPage, then calls viewedit.do on it, which the test treats as enough to mark the page changed. It reads the option's numeric value from the pages.do markup rather than hardcoding it, then filters on that value. It asserts the page title appears and the status cell says "Published, changed". Filters are session state, so the test resets statusfilter to -1 afterwards to keep the other tests from being affected.